Five response beans for the old /api/p2p endpoints each copy the same Status/Message/obj envelope, with identical fields, getters and setters. The beans are MessageBean, FwggBean, HkBean, RechargeRecordBean and DealRecordAllBean. The envelope should be defined once so these responses stay consistent and a change to it happens in one place.

Right now MessageBean declares its own Status, Message and obj fields, with isStatus/getMessage/getObj and the matching setters. The same block appears word for word in FwggBean, HkBean, RechargeRecordBean and DealRecordAllBean. The only difference is the type of obj, and that type is always the bean's own nested ObjBean. I'll pull the envelope into a generic StatusBean<T> in the bean package. MessageBean then extends StatusBean<MessageBean.ObjBean> and keeps only its nested types. Using a generic parameter means getObj() still returns the concrete ObjBean, so call sites need no casts. The property names Status, Message and obj stay the same, so the mapping should be unchanged, though I still need to check how the JSON library handles inherited fields and the capitalised names.

DealRecordAllBean lives in the adapter package, so it needs an import of StatusBean. A test should parse a sample get_msg payload into MessageBean. It should check that isStatus, getMessage and getObj().getRows() are filled exactly as they were before the change.